When I leave Live TV for the home screen and come back, sharing from the player no longer sends the programme on air. It should send the current programme's title and its /video/<id> link, as it does on first opening, so shared links stay correct.

On returning to the channel grid, `ChannelsFragment` refreshes the EPG view and then calls `getVideoPlayer().restartPlayback()`. That restarts the stream but probably skips whatever normally tells the player which programme is playing. The share menu then builds its text from stale or missing programme data. The normal path when a refresh happens seems to go through `epgListener.onRefresh()`. Calling that instead of restarting the player directly should bring playback and the player's programme info back together. I still need to check that `onRefresh` restarts playback itself, so nothing is lost by dropping `restartPlayback()`. I leave the nudge logic that follows untouched.

The test follows the user's steps: open Live TV, go to "Inicio", return to "TV en directo", press the green key and click `video_share_menu`. It then reads the next started activity. That must be an `ACTION_SEND` intent whose `EXTRA_TEXT` contains the playing event's title and ends with "/video/" plus that event's id.